The Desktop Mapping window opens with only a map view panel. The operator has no layer of their own for drawings and imports to go into. The window should open with that personal layer already in place, so that drawing and importing work right away.

Right now the DesktopMappingIFrame constructor sizes the frame, builds a MapViewPanel from the desktop frame and puts it in the centre of the content pane. Nothing more happens, so the map opens with no layer belonging to the operator. Drawing and import probably expect such a layer to exist. The map panel already knows how to add a personal layer, so I'll call addPersonalLayer on it right after the view panel is put in place. The constructor is the natural place because the layer belongs to this window for its whole life.

getMapPanel might return null if the map failed to build, so I'll guard the call with a null check and leave the window without a personal layer rather than letting the constructor throw. A layer tree that starts empty may keep its hidden root collapsed. Layer nodes need to count as branches even when they have no children, and I should check that the tree refreshes when the layer arrives. A test should open the window and confirm that exactly one personal layer exists and shows in the layer tree.